The home furnishing list screen no longer fits the rest of the app. Its JSON handling relies on a parser call whose names say nothing. The home furnishing menu is now a popup that may not exist yet, so a refresh can fail on it. The pull-to-refresh colour setup and the remove-confirmation dialog use calls that do not match what the project offers. The screen should build again, parse the list the same way the device screen does, close the menu safely, and have room to keep the code library format version the server sends with the list.

Right now `fillListViewData` turns the "rows" string into the `furnishings` list through `new com.b.a.j().a(rows, new HomeFurnishingListTypeToken(this).b())`. I can't tell from the names what that parser is. The device screen is moving to Gson for the same job, with `new Gson().fromJson(rows, new TerminalListType(this).getType())`. I'll use the same form here, `fromJson` with the token's `getType()`, so both lists parse the same way. That also means importing `com.google.gson.Gson`. I still need to check that `HomeFurnishingListTypeToken` really exposes `getType()` the way a Gson type token does. If it doesn't, this call won't compile.

The second issue is in `refreshData`. It calls `getHomeFurnishingMenu().close()` on the main activity. In the device fragment the device menu accessor now hands back a `PopupWindow` that stays null until the menu has been opened once. The home furnishing accessor probably behaves the same way, so a refresh before anyone opens the menu would throw. I'll keep the result in a local `PopupWindow`, check for null, and call `dismiss()`, which is how a popup closes. Sending message 805 to the handler stays first and stays unchanged. That import is needed too.

Two calls don't match the APIs the project builds against. `swipeRefreshLayout.setColorSchemeResources(...)` is probably missing from the support library version in use. The older `setColorScheme` takes four colour resource ids, so I'll pass `R.color.my_bg_solsabex_green` four times and the spinner stays one colour. In `showRemoveDialog`, the resource-id variant of the progress dialog's message call is `showMessageRes`, so I'll switch to that. Setting the listener on `okButton` to `HomeFurnishingDeleteListener` stays as it is. I'll check the dialog class before relying on that name.

`setWarning`, `bindItemView` and `fillListViewData` go from private to package-private. Behaviour is spread across helper classes built with `this`, such as `HomeFurnishingItemClickListener` and the handler, and they probably need to call these without synthetic accessors. The device fragment and the old air purifier activities are widening the same kinds of methods. I'll keep the widening to those three and not open up the fields.

I'm also adding a `String` field, `formatCodeVersion`, to hold the code library format version ("ver") that the server returns when the list loads. The reading and use of that value belong elsewhere, so here it only gets a field and a short comment. I'll note that it starts as null, so anything reading it before a load has to handle that.

For tests, the main thing to pin down is that `fillListViewData` with a positive "total" and a JSON array in "rows" fills `furnishings` with correctly typed `HomeFurnishing` objects. I also want to confirm that entries without a library name are still left out of `listData`, so the documented mismatch between list positions and `furnishings` indexes stays the same. A missing or zero total should still show the warning. `refreshData` should run without error when the activity's menu is null, and it should dismiss the popup when the menu exists. A smoke test of `initViews` would catch a wrong colour-scheme signature, though the compiler would catch that too.